The app-lock "create password" screen no longer builds. The rest of the app has moved to AndroidX, generates its resources under the app's own package, and reads and writes preferences through the shared preference utility instead of the old helper. This screen still points at the old support-library classes, the old resource package, the old preference helper and the old location of the display utilities. It should compile against the current project and behave exactly as before: the same password, lock flag and email-account settings, so users who already set a lock keep it.

This activity still extends the support-library AppCompatActivity, uses the support Toolbar, and imports R from com.google.zxing.client.android. It imports DisplayUtils from barcode.scanner.util and stores its state through PreferenceHelper from barcode.scanner.common.utils. The sibling unlock and call-screen settings activities are moving to androidx.appcompat, prefs.PreferenceUtil, barcode.scanner.utils.DisplayUtils and barcode.scanner.qrcode.reader.flashlight.R. So this file is probably the odd one out, and it is why the build fails. The cause is a project-wide rename, not a logic fault here.

The fix is mechanical. I swap the two support imports for androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, point R and DisplayUtils at their new packages, and replace every PreferenceHelper call with the matching PreferenceUtil call. The calls I need are get, put and remove. The toolbar navigation handler and onBackPressed each read "password" and remove "is_lock_app" when it is empty, and onDestroy does the same only when no password was saved. The save path puts "password" and sets "is_lock_app" to true. It also reads "email_account_name" and may write the first entry of emailAccounts into it.

I could leave a thin PreferenceHelper that forwards to PreferenceUtil so this file needs no edits. The other activities are already calling PreferenceUtil directly, though, and keeping two names for one store invites drift. I would rather update the call sites here too.

The preference keys must stay literally the same: "password", "is_lock_app" and "email_account_name". The unlock screen reads the same "password" and "email_account_name" keys through PreferenceUtil. If this screen wrote under different names, or to a different preferences file, an existing lock would be lost or never checked. I still need to confirm that PreferenceUtil.get returns the supplied default when a key is absent. The (String) casts depend on that, as does the empty-password cleanup. PreferenceUtil also has to keep storing booleans and strings as before, or the casts in the unlock screen would fail.

The unlock screen now starts this activity with an "is_reset_password" extra. Whether this screen should read that extra is a separate question. I leave its behaviour as it is for now and note it for a later look.

For testing, compiling is the first check. Beyond that, I want to pin down that completing the two matching entries stores the password and sets "is_lock_app" to true. When no email account is stored yet, the first available account should probably be saved. Backing out, using the toolbar navigation, or being destroyed before saving with no password stored must clear "is_lock_app". With a password already stored, backing out must leave the lock flag alone. A quick round trip with the unlock screen would confirm both sides see the same stored password.